Two Robolectric test classes each dig through the shadowed window manager by hand to find the lock-screen overlay windows. The service test has its own private helper for this, and the parts test repeats the scan inline. The tests should get the lock overlays in one shared way, so that the logic lives in one place and the copies cannot drift apart.

Right now MyLockScreenServiceTest has a private overlays() helper. It extracts the ShadowWindowManagerImpl from the app's window service, walks getViews(), and keeps the windows that are LockScreenView instances. The filter is there because the rate dialog adds its own window. LockScreenPartsTest does the same walk inline. It keeps the last LockScreenView it meets, looks up R.id.time_view on it, and leaves timeView null if there is none. I want one static helper in a shared testing package, next to NotificationStore, that the service test and the parts test both import statically. Since it has no test instance to draw a context from, it takes the context from RuntimeEnvironment.getApplication() instead of the test's own activity or app. That should be the same window manager the service adds to, but this still needs a quick check.

The parts test then takes overlays().get(0) and calls findViewById on it. There is one behaviour change. If no overlay exists, the old loop gave a null timeView and the test failed later. Now it fails at once with an IndexOutOfBoundsException, which is clearer. If several overlays exist, it now picks the first one instead of the last. After a single SCREEN_OFF there is probably only one. I can drop the now-unused Shadow, ShadowWindowManagerImpl and LockScreenView imports. Both test classes should pass unchanged.